The generated protobuf request classes, PBGetTeamBoardListReq among them, use the unclear members ByteString.b and unknownFields().h(). They should use the readable ByteString API names, so the messages read clearly and line up with the Wire/Okio API they build against.

Today the three-argument constructor of PBGetTeamBoardListReq passes ByteString.b as the unknown-fields value, and the adapter's encodedSize adds value.unknownFields().h() to the field sizes. Going by context, b stands for the empty byte string and h() for its byte length. Those names say nothing to a reader and tie the message to an unusual form of the API. I'll use ByteString.EMPTY and size() in their place. The constructor still starts with no unknown fields, and encodedSize still adds their byte count. Encoding and decoding stay as they are. I'm not writing a wrapper or helper, since the generated classes should keep calling the library directly.

The same two forms repeat in many sibling messages, such as PBTeamScheduleReq, PBFollowTeam and PBGetActivityListReq, so they all get the same swap. I still need to search the project for any remaining uses. A test should build a request, encode it, and check that the encoded length equals encodedSize and that decoding gives an equal message with empty unknown fields.